The Message of the Day screen renders its items with the adapter meant for ordinary messages, so daily quotes appear in the wrong layout and style. This screen should show its entries the way quotes are shown elsewhere in the app, giving users a consistent look.

Message_Of_Day keeps a field typed as Message_Adapter and builds it from getActivity() and frgItem before calling notifyDataSetChanged and syncData. The content on this screen is a quote of the day, so the message adapter is probably the wrong presentation. The fix is to swap both the field type and the constructor call over to Quote_Adapter, which presumably takes the same context and list arguments. I would rather reuse the existing quote adapter than tweak Message_Adapter, because changing that class would also change every other screen that uses it.

The comment about frgItem still applies. The new adapter has to wrap that same list instance, because retrieve() clears and refills it in place instead of replacing it. I still need to confirm that Quote_Adapter's constructor accepts the element type held in frgItem. I also need to check that it binds the fields this screen fills, and that any calls on the adapter elsewhere in the fragment still compile. A test should check that after syncData and retrieve the recycler's adapter is a Quote_Adapter and that its item count matches frgItem.